After a wrong PIN is entered in openMedia, entering the correct PIN for the same slot still fails, so the user stays locked out until the token is reset. A failed login must release what it opened, so that a retry with the right PIN succeeds and the slot can be read.

At present, getSession opens a session on the slot and, when its check passes, logs in with myPin. If loginUser throws a Pkcs11Exception, as it does for a mistyped PIN, the catch only sets aSession to null. The opened session is never closed and stays on the token, which probably keeps the next openMedia with the correct PIN from getting a usable session. There is a second gap: when the check before login fails, the method returns the open, unlogged session rather than null. The caller in the slot loop and the comment there assume null means "skip this slot".

My fix is to close the session in the catch before dropping it. The close goes inside its own try, because a second Pkcs11Exception there must not replace the null result. I also add an else branch that returns null when the check fails. Then I update the method's javadoc and the caller's comment to say what null now means. The test should pin down the sequence: openMedia with a wrong PIN returns false, openMedia with the right PIN on the same slot returns true, and getSession on that slot is non-null afterwards.